The view holders that fill in refund, subsidy and notice rows use a text-setting helper whose numbered name says nothing about how it differs from a plain setter. Every caller should use one clearly named helper, so the binding code is easier to read and maintain.

Across the refund wrapper, the credit subsidy wrapper and the system notice wrapper, each `bind` fills its text views through `setText2`, next to `setFormattedText`, `setFormattedDouble` and `loadImage`. Many of these values are nullable: `product.productSkuName`, `news.messageTime`, and the `TextContent` text reached through a safe cast. Some calls pass `null` on purpose to clear a field before rebinding, as `setText2(time, null)` does. The helper therefore has to accept nullable input. The number in its name gives no reason for it, which suggests there was once a duplicate overload. I plan to move every caller onto `setText` so only one name is left. I am not adding a second alias, because that would keep the ambiguity alive.

Before switching, I need to check that `setText` accepts a nullable `CharSequence`/`String` and handles `null` the same way `setText2` does. Otherwise the clearing calls and the rows with missing SKU data would change their behavior. The call sites need only the name changed; their arguments stay the same. There are probably more callers in files I have not touched yet, and all of them must move before the old name goes away. A test should bind a row with null product fields, and a countdown row after a rebind, and confirm the text views come out empty rather than showing "null" or old text.